The More tab's tests cover its navigation rows, but nothing checks that its switches do anything. Turning on debug mode and locked bitrate there should reach the player when a video is played from the home page. Without a test, a break between these settings and playback would go unnoticed.

The More tab tests already open each row and go back, and they check the About swipe pattern, the feedback form and the Weibo share. None of them looks at the 调试模式 and 锁定码率 switches. The player reads these settings from the extras on the intent that starts it, and in the code I can see these are named "DebugInfo" and "lockRate". I want one end-to-end test that flips both switches, goes to 首页, opens the first video item, taps detail_play, and then checks that VPlayer is the top activity and that both boolean extras are true. Checking the intent tests the contract the player actually uses, not only the global variables.

GlobalVar.g_bLockRate is static state, like g_bDebug, so the setup has to reset it to false as well. Otherwise one test can leak into the next, or a switch starts out on and a tap turns it off. I still need to confirm that tapping a switch toggles it and does not set it to a fixed value. I'll also extend the class comment to cover the switches.